The public method on LoadActivity that applies age-based ad and analytics settings is called maXrateCheck. The odd capital X in the middle breaks normal camelCase, makes the name hard to read and easy to mistype, and looks like a typo to anyone calling it from tests or other classes. It should be renamed to the conventional spelling, maxRateCheck. Its behaviour must not change: the same age bands should still produce the same content ratings, child-directed tags, analytics switches and personalisation settings.

Today maXrateCheck takes an age and configures everything from it. The comment above it says that ages under 16 and 16 or over get different content ratings and consent handling, and that an age of 0 or below matches no branch, so no ads load. LoadActivity calls it from the else branch in onCreate with userAge, and from the event handler when message 4 arrives, which re-reads user_age1 from shared preferences. There is also a comment near testDevices that names the method, because the array has to be loaded before it runs. The only problem is the name. Its stray capital X is unclear and does not fit camelCase.

I will rename it to maxRateCheck and change nothing else. The body, the branch conditions such as (age > 0) & (age < 7), and the Javadoc all stay as they are. Every reference has to follow the rename: both call sites in LoadActivity, the comment about testDevices, and the calls in AgeGateTest. Because the method is public, other classes may also call it. I still need to search the project for any remaining maXrateCheck, since a missed caller will fail to compile.

AgeGateTest.ageSetsRatingAnalyticsAndPersonalisation already checks the behaviour. With age 5 it expects MAX_AD_CONTENT_RATING_G, the child-directed tag, analytics and Yandex statistics turned off, and npa set to "1". Age 10 gives PG. Age 30 with consent gives MA, with ads personalised and analytics on. Age 30 without consent brings npa "1" back. I will only switch those calls to the new name and keep every assertion the same, so the test confirms the rename changed no behaviour.